Under Robolectric, Retrofit does not deliver its callbacks on the main thread the way it does on a device. This breaks or destabilises tests that drive screens through the app's real network calls, such as the attendance screens. Tests should see the same callback threading as the app sees on a device.

Right now AppTest only sets up content providers before each test, so Retrofit decides on its own which platform it runs on. Retrofit picks its platform once, when the `retrofit2.Platform` class initialises, and it recognises Android by the `java.vm.name` property. The test JVM does not report "Dalvik", so Retrofit picks its plain Java platform. Callbacks then run on a background executor, not the main looper. Robolectric tests that read views after a server reply, like the new attendance test that extends ServerTest, would race or need manual thread handling.

I would rather not mock the executor or wrap every call. Instead, in a static initialiser of the base class, I briefly set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to load with that value. Then I restore the original in a finally block so nothing else sees the fake name. This has to happen before any Retrofit use, which the static block in the shared base class ensures. If the class is missing, it fails loudly. A test should confirm that callbacks arrive on the main looper and update views without extra waiting.